On the call tab, the contacts screen never learns which service stage the user is bound to. The call that should fetch this does nothing, so the view is never told the result. The stage info has to be fetched and handed to the view, and the view must also hear about failure.

Right now getUserBindStageUserId(boolean show) in ContactsPresenter has an empty body. Callers expect getView().getUserBindStageUserIdResult to fire, and it never does. The stage endpoint takes a longitude and a latitude, so I read the last known location from LocationUtils. When that cache is null I send empty strings rather than skipping the request, so a user with no fix still gets a stage lookup. I call the common ApiUtil by its full name, because the project also has an app-level ApiUtil and the stage endpoint probably lives on the shared one.

A result counts as success only when it is non-null and its code c is 0. In that case I pass d to the view. Otherwise I pass null. The error path reports false and null too, so the view can always settle its state. I also pass show through unchanged. Both callbacks check getView() for null, since the view may be detached by the time the response lands. A test should serve the stage response and check that the view gets success with the parsed data. It should also check that a nonzero c, or a network error, gives false and null.